When the course-launch progress dialog is cancelled, its handling is an anonymous, empty inline block. Nothing outside the router can refer to it or reuse it, including Java code. I want a named, reusable cancel handler that keeps today's behaviour: cancelling only hides the dialog, and the live or replay launch keeps running and its results are still handled.

Right now RouterHelper installs `setOnCancelListener { }` on the progress dialog when it is non-null. The comment above it says cancelling only hides the dialog, and that both requests keep running with their results still handled. The empty lambda does that job, but it is anonymous. Nothing else can refer to it, and there is no single place that owns "what cancelling the launch means".

I'll add an `@JvmStatic` function on RouterHelper, `onDialogCancel(dialog: DialogInterface)`, with an empty body. That keeps the behaviour unchanged and gives the cancel handling a named entry point that Java can call as a plain static method. The dialog then receives a `DialogCancelListener` instance from the `unnamed` package. That class probably forwards to this function, but I still need to check how it is wired. The null guard on progressDialog stays, and so does the MSG_DIALOG_SHOW message that follows.

A test should check two things. Cancelling the dialog leaves both requests running and their callbacks still handled. Setting up the listener with a null dialog does nothing.